The app list and related screens build log strings that are never written anywhere, and they call empty "log hook" methods. This dead debug code clutters callbacks and scroll handlers, and it makes needless string concatenations. It should go, and behaviour must stay exactly as it is.

In AppListCallback, onError builds a message holding the errorCode and then calls AppListActivity.debugTrace(), which has an empty body. onSuccess does the same: it builds a string from appItems.size(), totalCount and response.getPage(), then calls the same hook. Nothing ever reads those strings. The scroll listener, loadMore, loadDataDone and onStatusChanged in AppListActivity hold the same leftovers. So do InstallListActivity, with its empty getLogTag(), and SecondPageCallback, with SecondPageActivity.getTag(). I could route these messages to a real logger instead. But no log output is in use today, so that would add new behaviour. Deleting the locals and the calls keeps everything exactly as it is.

Once nothing calls debugTrace() and getLogTag(), I remove those methods too. The noop() calls in the scroll listener also go. SecondPageActivity.getTag() may have other callers, so I check before touching it. Every removed expression only reads values. A call like response.getPage() might have side effects, though that is unlikely, and I check it. The error-code branch, the resultCode <= 1000 check, the totalCount assignment, appending to appItems and the unlock in loadDataDone all stay. Existing paging and error-state tests should still pass unchanged.